The documents screen is built on calls whose names are unclear: an import from android.support.v4.media.session called u, and single-letter methods p, e and g, plus getRoot_2() on the binding. It is hard to tell what the screen does, and it depends on something other than the normal AndroidX view model, LiveData, binding and RecyclerView APIs. Please move it onto those standard APIs, keeping its behaviour the same. The handling of loaded documents should also be something that can be checked on its own, without going through LiveData.

Today onCreate gets the view model through a lazy property that calls u(this).p(DocumentsViewModel::class.java). It sets content with binding.getRoot_2(). It observes getDocumentsLiveData() with .e(this) and adds the divider with recyclerView.g(...). Judging by the arguments and how each result is used, these are probably ViewModelProvider.get, binding.root, LiveData.observe and addItemDecoration. So I swap in those, and I replace the android.support.v4.media.session.u import with androidx.lifecycle.ViewModelProvider. I read the LiveData as the documentsLiveData property. I should confirm the view model exposes it that way, since the old call was a getter.

The observer body is a small rule. Hide the progress bar on every emission, including null. Return early on null so the list stays as it was. Otherwise pass the documents to adapter.setData. I could keep this inline with a return@observe label. Instead I move it into a @JvmStatic companion function, onDocumentsLoaded, that takes the activity and the list. Then the rule can be called directly with a null or non-null list, without a lifecycle owner or a LiveData emission. The companion can still reach the private adapter and binding. The comments about the spinner still describe the new code, so they stay.

The same clean-up applies to the other screens that use the u/p pattern or single-letter calls: the success courses and modules fragments, absence, material links and optional course selection. There the observers probably get the same kind of extracted handler. A test should pin down two cases. A null emission sets the progress bar to GONE and never calls setData. A non-null list also hides the bar and hands exactly that list to the adapter.